Popup menu button types are passed around as bare integers such as 6, 7, 8, 10, 12 and 23 in the SevenDigital service and in many other service controllers and adapters. Nothing ties each number to its meaning, so readers depend on comments. A typo or renumbering would silently break menu handling. The SevenDigital service's popup click handling and its option-menu setup should name each button type explicitly. Behaviour stays exactly the same, but the code becomes readable and consistent with the other services.

Today `onPopupMenuClick` in this service switches on raw numbers. Case 6 enters multi-select, 7 calls `allPlay(true)`, 8 calls `onRefresh()`, 10 shows the edit panel, 12 opens the create-playlist dialog and 23 builds the add-to-playlist dialog. The option-button setup also hard-codes 8 when the "your music" category only needs a refresh entry. The meaning lives only in inline comments, and the same numbers are duplicated across Deezer, Rhapsody, Qobuz, Tidal, iHeart and the SevenDigital adapter, among others.

I'm replacing each literal with a named constant on `CustomizedPopupDialog`. In this file that means BTN_MULTI_SELECT, BTN_SHUFFLE_ALL, BTN_REFRESH, BTN_EDIT, BTN_CREATE_PLAYLIST and BTN_ADD_TO_PLAYLIST. That class owns the button ids, so it is the natural home, and it beats per-service constants or an enum. Switch cases need compile-time int constants, and the listener signature passes a plain int, so static final ints keep every call site and `DialogFactory.newCustomizedPopupDialog` unchanged. Each constant's value has to equal the literal it replaces, or menus will map to the wrong action. I'll check the definitions carefully against these numbers and against 9, 15, 16 and 25 used elsewhere.

The same substitution goes into every other controller and adapter that uses these ids, so no raw numbers remain. A test should confirm each constant's numeric value and that each switch branch still triggers the same action. An example is that the refresh-only menu still carries the refresh id and that clicking it calls `onRefresh()`.